The restore-defaults listener in settings still calls helper names that other code no longer uses. The analytics event call, the string-building helper and the boolean preference writer all have old names. Other settings files now call the analytics and string helpers by their current names. This listener should be brought in line so it compiles against the shared helpers, and its behaviour should stay exactly as it is.

When the dialog's confirm button is clicked, onClick does several things in order. It logs Setting_Restore_click. If preference_using_saf is set, it also logs Setting_SaveLocation_click, and it must do this before clearing, because the clear removes that preference. It then clears the default prefs with commit(), writes key_first_user back as false, and restarts Camera14Activity in a fresh task. That ordering is sound and I keep it. What is out of date is the names it calls. It uses AnalyticsHelper.logEvent$default, StringUtils.appendAndBuild and SpUtils.putBoolean2. SaveRouteGuideDialog and MenuClickListener now call logFirstLevelEvent / logFirstLevelEvent$default and StringUtils.appendFormatted / newBuilder, so I switch to those.

I change only the names. The arguments stay the same: the same categories and event names, null extras, 0L, and the masks 28 and 24. The three-argument putBoolean takes the same key, value and flag as putBoolean2 did. I still need to check that it keeps the same meaning for the third flag and is not a different overload. A test should confirm three things. The SaveLocation event fires only when SAF was on before the reset. After the reset, key_first_user survives as false. The restart intent still targets Camera14Activity.